When a user opens the alarm setup screen and then leaves with the hardware back key, their alarm volume is not put back. It stays at whatever the screen set it to. Leaving by back should restore the volume the user had before, just as cancel already does.

In sound_seek the screen reads the current STREAM_ALARM volume into resetVolume before it changes anything. The comment there says save, cancel and the no-tone dialog use that value to restore the volume. The back key is not one of those paths. The activity simply finishes, so the alarm stream keeps the level set while editing. The test shows this level is the stream's maximum. I add an onBackPressed override that calls audioManager.setStreamVolume with resetVolume and flag 0, matching the restore call used elsewhere, and then calls super so the activity finishes as before. This keeps the fix in one obvious place instead of moving the restore into onPause, which also runs when the screen goes to the background or to the picker screens it starts. I also update the comment in sound_seek to list back.

The test should set the alarm volume to 3 and open the screen. It should check that the volume is now the maximum, press back, and then assert that the activity is finishing and the volume is 3 again.